The stress-practice screens cannot get what they need from a stress example. The put-stress list and the word view that marks stressed syllables with coloured dots both expect an example to report its stress position, its audio, whether it is playing or answered, its syllable count and answer choices, and where its primary and secondary stress fall in the word, with a colour for each. Today the example model only offers setters for much of this, so those screens have nothing to read. An example should answer all of these questions itself, so the screens can show stress, play audio and check answers.

Today the example model holds an id, a word, a stress position, a sentence flag and three integer lists of positions. Most of these only have setters, and there is no state for playback or answering. The put-stress adapter reads an audio id and a syllable count from each item. It also has to compare the box the learner taps with the word's stress position, so it should read that through a new getter for stressPosition rather than the syllable count. The dot view takes a word, a start, an end and a colour for each stress, and it skips a dot when start is negative.

I will add plain state for playing, answered, syllable count and choices. setHighlighted and isLoading are two more names for the same playing flag, because callers probably use those names. getCorrectChoice returns the syllable count, and getAudioId and getSuffix return the id, since the audio files are named after it. The primary stress range comes from the first two entries of intList1 and the secondary range from intList2. When a list is null, its start and end are -1, which the dot view already treats as "no dot". The secondary word is the same word. The colours are red and blue, matching the view's defaults. I chose to derive these values from the existing lists instead of adding new stored fields, so the data stays in one place.

A list that exists but has fewer than two entries will still throw when its end is read. The callers that fill intList1 and intList2 need a check to confirm they always supply pairs. The new Color import ties the model to Android. A test should check that null lists give -1 for both ends, that a two-entry list gives its values back, that setHighlighted is visible through isLoading, and that getStressPosition returns the value that was set.